Sprites drawn mirrored horizontally show up in the wrong place whenever they are drawn at a size other than the bitmap's own size. A flipped sprite should cover exactly the same area as the unflipped one, centred on its given position, at any scale or rotation.

The drawing routine builds a matrix: it scales the bitmap so its width maps to 2*scaleX and its height to 2*scaleY, optionally rotates around (scaleX, scaleY), and then translates so that point lands on (x, y). The flip is added with preScale, which means it acts first, in the bitmap's own pixel space, before the scale. Yet its pivot is (scaleX, scaleY), a destination-space point. Mirroring about scaleX in bitmap space moves the image from [0, w] to [2*scaleX - w, 2*scaleX], so the sprite is shifted unless scaleX happens to equal w/2, which is probably why the bug only shows at non-native sizes.

The fix is to keep preScale but pivot at the bitmap's centre, w/2 and h/2, and correct the comment. Switching to postScale around (scaleX, scaleY) would also work without rotation, but with a rotation it would mirror the already rotated image about a fixed axis. That changes which way the sprite appears to turn, so the flip stays in bitmap space. A test should draw a bitmap flipped and unflipped at a non-native scale, with and without an angle, and check that both cover the same rectangle centred on (x, y).